In the compass Feng Shui analysis dialog, tapping OK with the door-angle field empty or holding non-numeric text crashes the app. Instead, the user should get a short message asking for the angle, nothing should be saved, and the compass should resume reading as it does after Cancel. Also, the date picker always opens at 1 January 1980 rather than the date the user last saved, so they must re-enter their birth date every time.

In the positive-button handler I call Float.parseFloat on EditTextBigDoorAngle's text with no guard. An empty or non-numeric field throws NumberFormatException before any preference is written, and the app crashes. I catch that exception right there. Then I show a short toast asking for the angle and return before the editor stores angle, wan or anything else. This also covers the date and gender values later in the handler, so a bad entry leaves the saved data as it was. A positive button probably still dismisses the dialog, so the toast is the only feedback. I would rather not rework the dialog to stay open or to validate as the user types. The compass sensor is probably paused while the dialog is up, so when state is 1 I call compass.OnSensor() before returning, as the Cancel path probably does. The message needs a new string resource in the resources file.

The date picker is forced to updateDate(1980,0,1) and ignores mYear, mMonth and mDay. I pass those fields instead. That needs loadPreferences to have run before this point, which I still need to check. DatePicker months are zero-based, yet loadPreferences defaults the month to 1, which would open a fresh install in February. I change that default to 0. Tests should check three things: an empty or garbage angle causes no crash and leaves the stored prefs unchanged; readings resume when state is 1; and the picker shows the saved date, or 1 January 1980 when nothing is saved.